TrendAdapter's findComponent, which callers use to get a registered component back by its class, has a return type naming RecyclerView.v, which is not a RecyclerView type, so the file does not compile. The signature should use RecyclerView.ViewHolder, matching how components are typed across the app.

Right now findComponent walks components4 in registration order. It returns the first component whose javaClass equals the given class exactly, so subclasses and interfaces do not match, and it returns null otherwise. Both the declared return type and the unchecked cast name RecyclerView.v. No such nested type exists, so the file cannot build. Elsewhere, components are being brought in line with the generic Component<VH, Model> form. ImageElementComponent, for example, is becoming Component<ImageViewHolder, ImageAttachment.Item>, and the login dialog adapter uses Component<RecyclerView.ViewHolder, …>. The natural bound for the view-holder parameter here is therefore RecyclerView.ViewHolder.

I am only replacing the type name in the signature and in the cast. The lookup logic stays the same: exact-class comparison, first match wins, null on a miss. The cast stays unchecked, which means a caller who assumes the wrong model type still fails later, at the point of use, not inside this method. Because component classes elsewhere now declare concrete holder types such as AddViewHolder, callers of findComponent probably need a look to make sure their own casts still line up. A test should pin down that an exact class returns its registered instance, and that a superclass or an unregistered class returns null.